The pending-ping test in HotelDetailTest looks up the received-history row twice: once while waiting and again for the assertion. The second lookup can miss a row that has just been rebound, making the test flaky. The assertion should check the exact row the wait found.

Right now the test waits until SignedInPath.row finds an ItemPingReceivedHistoryPendingBinding in received.mBinding.rvPingReceived. It then calls SignedInPath.row a second time to read getItemXml().getOfferName() and compare it with "Third night free". Between the two calls the RecyclerView can rebind or relayout. The second lookup can then return null, which throws a NullPointerException, or it can return a different binding. The wait guarantees nothing about the second call.

I'll keep the row found inside the await lambda so the assertion uses that same instance. A lambda can only capture effectively final locals, so a one-element array holder is the lightest way to carry the value out. An AtomicReference would also work. Changing the await helper to return a value would touch other callers, which I'd like to avoid. The predicate stays b -> true and the expected offer name stays the same. The test should still fail clearly if no pending row appears or if the offer name differs.